The lookup methods on the BuddyRole enum are hard to read because their parameters and locals have meaningless names like paramInt, paramContext, arrayOfBuddyRole, localBuddyRole, j and k. Anyone maintaining fromIndex, getNameFor or getLocalizedName has to decode what each variable is for. Please give them clear, descriptive names so the intent is obvious at a glance. Behavior, signatures' types and return values must stay exactly the same.

Right now fromIndex walks the array from values(), compares each role's index field with the int argument, and returns the first match or null. getNameFor does the same walk but returns AppUtils.getStringSafe for the matching role's nameResId, or null. getLocalizedName just calls getStringSafe with the given Context. The logic is fine; the problem is purely naming. Names like paramInt and arrayOfBuddyRole say nothing, and the two loops even swap whether j is the length or the counter, which is easy to misread.

I'm going to rename consistently across all three methods: the int argument becomes index, the Context becomes context, the array becomes roles, its length count, the loop variable i, and the element role. I'm deliberately not touching the loop shape. I could switch to an enhanced for loop or have getNameFor delegate to fromIndex, but I'd rather keep this a pure rename so it's trivially reviewable. The parameter name index does shadow the enum's own index field. Inside the loop, though, the comparison is role.index == index, so the field is read through the role reference and the bare name resolves to the argument. That stays correct.

Because only local and parameter names change, callers are unaffected and nothing else needs editing. A test should pin down the existing contract: every role round-trips through fromIndex. Indexes without a role, such as 0 or 7 per the doc comment, should return null. getNameFor should return null for those too.